Our hand-written Apollo response adapters, such as ProfileWrapperAdapter4, wrap nullable object fields through a helper `Adapters` from the `x5` package. The standard `nullable` extension from the Apollo API is already imported. We want these adapters to rely only on Apollo's own API, so they stay consistent and lose the dependency on the extra helper.

Right now ProfileWrapperAdapter4 builds its "profile" field adapter as `Adapters.nullable(ObjectAdapter(ProfileAdapter2, false))` in both toJson and fromJson. `Adapters` is imported from `x5`. The file also imports `com.apollographql.apollo3.api.nullable`, which offers the same wrapping as an extension on the adapter. So I can write `ObjectAdapter(ProfileAdapter2, false).nullable()` and drop the `x5.Adapters` import. The intended behaviour is the one the existing comment describes: a JSON null yields a null profile without reaching ProfileAdapter2. I assume the Apollo extension keeps that, but it still needs a check. I'm not trying to reuse a shared adapter instance. I'm keeping the inline construction so each call site changes in only one way.

The same pattern appears in OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter, BookmarkVacancyAdapter, and probably others. Each needs the same edit and the import removed. I should search the project for any remaining `x5.Adapters` use before deciding whether the helper can go. A test should round-trip a Data with a null field and with a populated one, and check that reading a JSON null gives null.